SourceBuilder2 is still built around the old DataSource/SourceValue pair, while the sorted red-black tree is becoming the data source everywhere else. It should accept a RedBlackTree3 and produce an ElementQueue starting at the tree's first node, so callers can walk entries in key order.

Right now SourceBuilder2 holds a DataSource and, on each build, calls source.read() and wraps the result in a fresh SourceValue through init. Its sibling SourceBuilder is moving to the same shape in this round. It stores a RedBlackTree3 and returns an ElementQueue whose head is source.firstNode(). Leaving SourceBuilder2 on the old types would keep two parallel builder styles around. I keep the fluent setSource returning this and the no-arg constructor that nulls the field, so callers only swap argument and result types.

The documented contract stays the same. Every build reads the source again, and calling build before setSource throws a NullPointerException. An empty tree is the edge case. firstNode probably returns null there, and ElementQueue has to tolerate a null head. Callers that used SourceValue need updating. A test should check that a queue built from a populated tree yields entries in key order, that an empty tree gives an empty queue, and that two builds produce independent queues.